TreePosition's two println methods throw UnsupportedOperationException, so there is no way to dump a document tree for debugging. Printing a root should show every node, one per line, indented by depth, with its position path and class. The no-argument-stream form should write to standard output.

Right now both println overloads of TreePosition just throw UnsupportedOperationException("gap"), so anyone trying to inspect a DocumentNode tree gets an exception. The single-argument version should simply delegate to the PrintStream version with System.out. That keeps one implementation and lets tests capture output through their own stream.

For the stream version I recurse. I take the node's getTreePosition() array, use its length as the depth, and indent two spaces per level. Then I print the path in brackets, comma-separated, followed by the node's class name. After that I recurse over getChildCount()/getChildAt. I rely on getTreePosition rather than passing depth down, so the printed path matches what that method really returns. An empty path, probably the root's, gives no indent and "[]". A test should build a small tree, print to a ByteArrayOutputStream, and check the line order, the indentation and the bracketed paths. No other code needs to change.